The helper that the history-edit screen uses to emit view-model events has the vague name `emitEventCoroutine2`. The trailing "2" tells a reader nothing, and nothing says the helper is for edit events. It should get a clear, descriptive name, and every caller, including the Java binding that launches the delete-dialog event, should keep working.

Right now the binding builds a `ShowDeleteDialog` event from a title and a `UiText.Resource` message. It then launches a coroutine in the view model's scope that calls `EmitEventCoroutine2Kt.emitEventCoroutine2(_viewModel, _event, $completion)`. That Kotlin helper is a suspend inline infix extension on `LanraZoHistoryEditViewModel` that just emits onto `eventChannel`. The name is the only problem: the "2" suffix is meaningless, and the facade class name comes from the file name, so the file probably carries the same poor name. I'm renaming the function to `emitEditEventCoroutine` and moving its file so the generated class becomes `EmitEditEventCoroutineKt`.

Because Java refers to the file-facade class and the function by name, the binding needs both the import and the call site updated. The inline body and the `@Suppress("NOTHING_TO_INLINE")` stay as they are, so behavior doesn't change. Any other Kotlin callers of the old name still need a project-wide search. To verify, a build plus a check that tapping delete still shows the dialog is enough.